Several chat tests each repeat the same six-line routine to get from Home's Messages tab into a conversation with a given friend. The routine should live in one shared helper. When the conversation never shows up, the failure should say which name was missing and what the screen showed, not just fail a bare assertTrue.

At the moment GrantTitleTest, ChatGiftTest and BackpackWearTest each do the same steps inline. They click R.id.rl_message on the home activity and take the decor view. They wait up to 5_000 ms for AppRun.findText to find the name, click it with ChatRun.clickText, and build ChatActivity from AppRun.nextStartedActivity(). Then they run the looper for 500 ms. Other tests probably do the same and need a look. The shared ChatRun class already builds chats and has clickText, so I will add a static method there that takes the home Activity and the name and returns the ChatActivity.

I will throw an AssertionError that includes the name and texts(tab), rather than return a boolean for callers to assert on. That way a missing conversation reports what the screen did show, which a bare assertTrue never did. The helper uses fully qualified names for ChatActivity, R and Robolectric. In the callers I drop the Robolectric import where nothing else uses it. Each test then opens the chat in one line. The existing flows still exercise the helper, so its wait and its start of the next activity are covered.